Callbacks and deferred work in the app use several different single-method interfaces with unclear names: w1.a_2, w1.l_2, and functions.Action. Call sites cannot pass standard Kotlin function objects, and the names do not say what the calls do. All of these should use the standard Kotlin function types, so the code reads clearly and fits the rest of the project.

In MainActivity, bindRow takes a functions.Action and hands it to a click listener, l_2, with kind 4. showChoiceDialog takes a w1.l_2 as its callback. Elsewhere, Background.run takes a w1.a_2 work and a w1.l_2 callback and calls their a() and h() methods. WidgetStore, LoginWork, ResponseMapper, PhotoListMapper, TagLoadCallback and HistoryEditAction either implement or consume the same pair of interfaces. A no-argument supplier and a one-argument function are exactly Function0 and Function1. I will switch signatures and implementations to those types and rename a() to invoke() and h(Object) to invoke(Object).

The types have to move in one step across all files, because implementers and callers must agree. In MainActivity this means bindRow takes a Function0 and showChoiceDialog takes a Function1. I still need to check that the listener l_2, with kind 4, calls invoke() on what it receives, and that every caller of bindRow and showChoiceDialog passes a compatible object. A test should confirm that a bound row runs its action on click and that a dialog choice reaches its callback.